The test helpers that drive a duel still check which popup is open by asking the game's scene manager directly, instead of reading the recorded screen that every other assertion uses. The drum routine should wait for and loop on the push round by what the screen shows, so tests depend only on observable output.

Today Play.drums waits up to 120 for SceneManager.getInstance().isShown("push"). It then loops while that holds and the screen does not yet contain "popup skill:", matching ROW against game.screen() to pick the drum to hit. That mixes two sources of truth: an internal scene query for the push popup and the screen text for everything else. The screen rendering already reports popups as "popup <name>:", so I can check game.screen().contains("popup push:") in both the wait and the loop guard and drop the SceneManager import. Only TitleScene is still imported from the game package.

The same swap belongs in the other tests. In LostDuelTest and OnlineTest the "talk" checks become "popup talk:". In LostDuelTest and BluetoothHostTest the "res" checks become "popup res:". One subtlety is that contains("popup push:") must not match some other popup's text. The trailing colon should keep names distinct, but it is worth confirming how the screen formats them. The existing duel tests that call Play.drums should still pass unchanged, and that pins the behaviour.